In DiscoverTabManager, the methods that open the Discover details screen and the Discover home screen both keep the fragment they build in a local named `newsFragment`. Neither one opens a news screen, so the name misleads anyone reading or changing this navigation code. Each local should be named for the screen it actually creates. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Right now `openDiscoverDetailsFragment` creates a `DiscoverDetailsFragment`, and `openDiscoverHome` creates a `DiscoverHomeFragment`. Both store the instance in a `Fragment` local called `newsFragment`. Each method builds a `Bundle`, sets it as the fragment's arguments, and pushes the fragment onto the "tab_ibo_more" stack through the `CommonFragmentFacade` cast of `context`. The name most likely came from copying a news-opening method. It now hides which screen each method opens, which matters when tracing a navigation bug.

I'll rename the local to `detailsFragment` in the first method and `homeFragment` in the second. I considered one shared neutral name such as `fragment`. Distinct names read better when the two methods sit side by side and are easier to tell apart in search results. I'm keeping the `Fragment` declared type as it is. Using the concrete type would be harmless, but it isn't what this cleanup is about.

Each variable is method-scoped, so the rename only touches the uses inside each method: the `setArguments` call and the `pushFragments` call. The bundle keys, the hard-coded main tab id, the tag, and the boolean flags all stay unchanged. No caller is affected. The same kind of rename is going into the permissions helper, where a `Fragment` parameter called `context` becomes `fragment`. No new test is needed. Compiling and running the existing navigation tests, if there are any, should be enough to confirm that both screens still open with the same arguments.